In each step row of the enrollment progress list, the status icon sits in its own image view, apart from the step's title. The icon should sit with the title text instead, shown at its start, so the row is simpler and the icon follows the title.

The binding class EnrollmentProgressItemBinding holds a statusIcon ImageView, looked up by enrollment_item_status_icon. RegistrationFragmentItemBindingImpl sets the icon through setImageResource, using the view model's getStatusIcon(item). I want the icon drawn as a start compound drawable on titleText, set with setCompoundDrawablesRelativeWithIntrinsicBounds. The relative form keeps it at the start in right-to-left layouts too. Once that is done, the separate view has no use, so I drop the statusIcon field and its lookup from the binding rather than leave a dead reference.

The item layout probably still declares enrollment_item_status_icon, so it needs a look and likely the view removed, or the row keeps an empty slot. Any other code that reads statusIcon would stop compiling and must move to titleText. The impl's doc comment should now list the status icon first. A test should check that the title carries the step's status icon as its start drawable.